The home visit screen alters the Intent's own "bundle" extra when it reads the overview and patient models, so anything that reads that bundle again, such as a re-created activity, finds the keys gone. Separately, the "no home visit" empty state can still show stale error details from an earlier error. Both should behave cleanly.

In initView, bundle is the very object returned by intent.getBundleExtra("bundle"). After reading TodaysOverview_video and PatientDetails into fields, the code removes both keys. Because bundle is the intent's own object, the removals change the extras the activity was launched with. Anything that later reads the intent, such as this activity being re-created while the intent is kept, probably no longer finds the models, and patientID stays null. I want the reads and removals to act on a shallow copy made with new Bundle(extraBundle), keeping the null case so the existing null check still works. A shallow copy is enough, since only keys are removed and the Serializable values are not changed. Dropping the remove calls is the other option, but the comment shows they are meant to keep the models only in the fields. So I keep them and reword the comment to name the local copy.

In the no-home-visit state, ll_error shows txt_error_message and hides ll_retry, but leaves txt_error_details as it was. It probably still shows text from an earlier network error, so I hide it. Tests should check that the intent's bundle keeps both keys after initView, and that the empty state hides the details text.